The track recording service does not fit together with the job that finishes a recording. Its dependencies come from a numbered provider and three of them are typed as plain Any. The finishing job expects typed members on the service that the service does not have, and the job is started in a form that does not match how it is constructed. I want the service to get its location, track repository, coroutine scope, notification and route-loading dependencies with their real types. Stopping the service or destroying it during an active recording must still finish or discard the track reliably.

Right now TrackService declares preferenceManager, trackDependency, coroutineScope, notificationHelper and scoreCalculator as synchronized lazies. Each one is built from TrackServiceProvider with an index from 0 to 4, and three of them are typed Any. Both places that finish a recording, onDestroy when state is Running and the stop branch of onStartCommand, launch on coroutineScope with Dispatchers.IO and pass TrackServiceJob(this, null) as the coroutine block. TrackServiceJob, however, takes only the service and does its work in a suspend run(). That run() reads the repository and route loader through members the service doesn't expose. So the pieces disagree, and the untyped properties are the reason the job can't simply use them.

My plan is to have Koin resolve these with by inject() and give them concrete types: LocationProvider, LocalRepositoryHelper, CoroutineScope, NotificationHelper and RouteSimplifier. I'm choosing this over keeping the indexed provider and casting, because an integer index paired with Any is exactly what hides mismatches. inject() is lazy too, so the point of first access stays the same. The job can then read service.trackDependency and service.scoreCalculator directly. The launches become ordinary lambdas that build TrackServiceJob(this@TrackService) and call run(). The qualifier is needed because inside the launch block `this` is the CoroutineScope. invokeOnCompletion gets a lambda that forwards the cause to DispatchLambda(this, 14). What `this` means at that point still needs a look, so that it keeps the receiver it had before.

These dependencies must now be bound in a Koin module, and that setup probably needs checking, especially for the CoroutineScope binding. RouteSimplifier.loadRoute should accept a plain Continuation so the Kotlin call site resolves. run() still returns early unless the state is Running, and a track with fewer than two points is removed instead of finished. Tests should check three things: an active track with at least two points loads its route after stop, a track with fewer than two points is removed, and the completion callback still fires after the job ends.